The boolean that controls whether a coupon goes out with a payment request in the order payment screen and the pay-confirm screen reads backwards. When it is false, the coupon id and type are sent; when it is true, they are not. The code even carries a comment apologising that the naming is inverted. Anyone touching the coupon or payment flow has to stop and decode it, and it is easy to flip a condition the wrong way. Please give it a name that says what it means, with no change to payment behaviour.

Both activities keep an `isCoupon` field, and every use treats it as "no coupon chosen". In OrderActivity, both branches of the coupon-list load set it to false, whether or not there are coupons. The account, Alipay and WeChat pay requests each attach `couponId` (when not null) and the type only under `!isCoupon`. The item click handler sets it to false when the tapped coupon was not already clicked, and to true otherwise, then calls `bean.setClick(!isCoupon)`. CwzPayConfirmActivity follows the same pattern. It resets the flag to true in `onResume`, guards its three requests with `!isCoupon`, and toggles it in the click handler based on the flag's current value. The comments in both files explain the inversion rather than fixing it.

The problem is only the name. A field called `isCoupon` that is false exactly when a coupon is in use invites someone to write `if (isCoupon)` to mean "send the coupon" and silently break payments. I'm renaming it to `noCoupon` in both classes. Every assignment and every condition then stays textually the same, with only the identifier changed. That is the lowest-risk way to make the meaning honest, because no boolean value anywhere flips.

The alternative the code itself suggests is turning it into a positive flag, something like "use coupon". Then `!isCoupon` becomes `useCoupon`, the false assignments become true, and `setClick(!isCoupon)` becomes `setClick(useCoupon)`. That reads slightly more naturally, but it means inverting roughly a dozen sites across two files, including the onResume reset and both click handlers. A single missed inversion would change what gets charged. The rename gets the clarity without touching any logic, so I prefer it here.

The comments need to follow. The OrderActivity comment that calls the naming inverted no longer applies. It should just say that false means the coupon is sent. The other comments that mention the field by name, in the click handlers, the request builders and the CwzPayConfirmActivity request comment, should use the new name. I'm deliberately leaving behaviour alone: OrderActivity's no-coupons branch still sets the flag to false with `couponId` possibly null, and the null check still governs what is sent. Deselecting still leaves `couponId` and `type` holding the last tapped coupon. The `order_id` versus `order_Id` key difference is untouched too. Any other reference to these private fields within the two classes must be renamed as well. Since they are private, nothing outside should be affected, but a project-wide search is cheap and worth doing.

A test should pin down that request parameters are identical to today's. In OrderActivity, after a load with coupons, the first coupon's id is sent. After tapping a selected coupon to deselect it, no `couponId` is sent, and tapping it again restores it. In CwzPayConfirmActivity, after `onResume` no coupon is sent until one is tapped, and a second tap removes it again. The displayed totals for selecting and deselecting should also match current output.